The scheduler for the MinIO time-check worker doesn't build against the WorkManager library. It imports from a `z5` package and calls constraint and cancel methods with unclear one-letter names. The check should be scheduled and cancelled through the real WorkManager API, with the same constraints and unique work name as now, so the code compiles and can be read and maintained. Java callers also need a predictable class name for these functions.

Today `scheduleCheck` builds `Constraints` through a `Constraints.Builder` taken from `z5`. It calls `d`, `c`, `e` and `f` with `false`, plus `setRequiredNetworkType(NetworkType.CONNECTED)`. `cancelCheck` calls `a(TAG)` on `WorkManager.getInstance(context)`. The comment there says it cancels by the unique name used when enqueuing. I'm moving every import to `androidx.work` and mapping each call to its named counterpart: `setRequiresCharging`, `setRequiresBatteryNotLow`, `setRequiresDeviceIdle`, `setRequiresStorageNotLow` and `cancelUniqueWork`. All of them keep `false` or `TAG`. I'm not wrapping the odd names in helpers or keeping a shim, because the goal is plain library calls. `TAG` stays the simple name of `MinioCheckTimeWorker`. The enqueue must still use `ExistingPeriodicWorkPolicy` with that same name, or the cancel won't match.

I'm adding `@file:JvmName("MinioCheckScheduler")` so Java code gets a fixed facade class rather than one derived from the file name. Any existing Java callers of these top-level functions still need a look and probably need updating. A test should enqueue the work and check four things: the stored constraints require a connected network, and charging, battery-not-low, idle and storage-not-low are all off. The unique work name equals `TAG`. Backoff stays exponential from one minute. `cancelCheck` leaves no work under that name.